Deleting the last images in an album from the album's inner view should take the user back to the folder list. Today it fails: the worker thread throws when it tries to leave the screen, and the empty album stays open. The user should land on the folders, with the emptied album gone.

The deletion runs in an AsyncTask's doInBackground, which queries MediaStore for the file at path. When the album turns out to be empty, or when the query result leads to the other else-branch, that code calls MainSecondActivity.mainActivityContext.onBackPressed() directly. That call runs on the background thread. onBackPressed touches the fragment manager and views, so it must run on the main thread. Here it probably throws, so the navigation never happens. The fix is to post the same call to the UI thread with runOnUiThread. I build one Runnable at the top of doInBackground so both branches share it. I could move the navigation into onPostExecute, but that would mean threading a result flag through the task. Posting from the existing branches keeps the logic in place. The "file not found in database" branch still needs a look.

A test should delete the only image of a one-image album and then check three things: no worker errors, the title back to "Image", and the folder list down to one entry. It also helps if the test runner prints an exception's cause, so a wrapped thread exception can be diagnosed.